The V2 sync request classes have confusing names. In ContasReceberRequestV2 the OkHttp client field is still called myURLConnection, as if it were an HttpURLConnection. Locals like id_str hold a datasync string, and calendar2 and sdf2 carry suffixes that mean nothing. The success check compares the response code against a bare 200. I want these names to say what the things are, and the status check to use a named constant, across the V2 request classes. Sync behaviour must not change: paging, the datasync stamping and the error handling should all work as they do now.

Right now ContasReceberRequestV2 keeps an OkHttpClient in a field named myURLConnection. call() builds a fresh client into that field before each page. readJSONContasRec then reads it back through myURLConnection.newCall(request).execute(), and the success path sets it to null. The name points to HttpURLConnection, which misleads anyone reading the code. On the first page, the local that saves ref.getDatasync() across the mapper.readValue call is named id_str, though it holds a date string, not an id. The stop branch copies inicioSync into calendar2 only to call getTime() on it, and formats with a second formatter, sdf2. The response check is responseCode == 200.

This is purely a rename and tidy, so I keep the logic identical. The field becomes httpClient in all four places it appears: the declaration, the builder assignment, the newCall use and the reset to null. id_str becomes datasync. The stop branch formats inicioSync.getTime() directly with a single sdf. The alias calendar2 adds nothing, and dropping it removes no copy: it pointed to the same Calendar object. For the status check I use HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import. That is a little ironic given the field rename, but the constant is standard, and its value is 200, so the comparison is unchanged. I prefer it to inventing a local constant. I won't touch the stop condition, indicadorThCounter > indicadorTh.intValue(), the 999-second timeouts, or the "%20" replacement.

The same names repeat in the sibling classes, so I apply the same treatment there. OrcamentoRequestV2 renames its field to httpClient and renames createTaskPedidosGet and readJSONPedidos to their Orcamento names. Its Javadoc and the comment that says the client must be set before the read both mention readJSONPedidos, so they need updating too. OrdemServicoRequestV2 drops its Calendar alias c, and its URL pieces param and parametro become baseUrl and fullUrl. ContasBancariasRequestV2 renames its constructor parameter string to dateLastSync, and createTaskClientesGet becomes createTaskContasGet. Each of these files gets the HttpURLConnection import, and where a file compares against 200 it probably gets HTTP_OK as well. The executor locals lose misleading names like futureClientePut. I still need to search the rest of the project for any callers of the renamed private methods, though they are private, so the risk is small.

A test should pin down behaviour, not names. A 200 response stores the records and advances the counter. The first page keeps the saved datasync while adopting the paging fields from the reply. Finishing the page chain writes inicioSync in "yyyy-MM-dd HH:mm:ss" form through insertOrUpdateContasReceberConfig. A mocked HTTP server returning a short chain of pages would check all three.